On the friend-apply list screen, returning to it or pulling to refresh empties the backing list but leaves the old rows on screen until the server answers. The displayed list can then be stale or out of sync with the empty data. The visible list should reflect the clear at once.

In onResume and in the refreshLayout refresh listener, the fragment calls data.clear() and then mPresenter!!.searchApplyFriends(setParams()). The existing comment says the adapter is only notified when the response arrives. So the RecyclerView still shows rows that no longer exist in its backing list. That is the stale display. It can also probably trip RecyclerView's inconsistency checks if a layout or scroll happens before the response.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A full notify fits, since the whole list is emptied. In onResume the adapter may not be set up yet, because it is probably a lateinit assigned during view setup, and onResume can run before that. I guard it with ::adapter.isInitialized there. The refresh listener is registered after setup, so it can notify directly. I also update the comment.

A test should confirm the list is empty after resume or refresh even before the response comes. It should also confirm the first onResume does not crash.